Looking up a collected report's upload state by file path and subject fails when the path, username or subject contains a single quote. The query breaks instead of returning the stored state. Lookups should work for any path or subject text, however it is punctuated.

Right now getUploadStateByPathAndSubject builds its selection by pasting filePaths, the current username and subject straight into quoted SQL literals. Any apostrophe in those values, which is plausible in a file name, ends the literal early. The query to collectReportRecordUri then errors or matches the wrong rows. Escaping quotes by hand would work, but contentResolver.query already takes selection arguments. So I'll use placeholders for filepaths, user and subject and pass the values as a string array, which leaves quoting to the provider.

Selection arguments must not be null. filePaths is already guarded by the isEmpty check. Username and subject could be null, so I'll wrap them in String.valueOf. That turns null into the text "null", the same comparison value concatenation produced before. A test should store a record whose path contains a quote and confirm the correct state comes back. Other selection strings in ContentDbManager probably build queries the same way and are worth a look.